The taxi settings view state no longer lines up with the taxi settings view interface. The interface now names its methods showItems, setRadius and showRadiusSelection, but SettingsTaxiViewState still implements and forwards setItems, setSelectedRadius and hideRadiusSelection. So the module stops compiling, and presenters that call the interface names cannot reach attached views through the view state. The view state needs to expose the interface's current method names and forward them to attached views, both on a live call and on replay, so the settings screen works again.

SettingsTaxiViewState extends MvpViewState over TaxiSettingsView. Each public method builds a command and passes it to viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls the same method on every view in views and then calls afterApply. Each command's apply calls the view method again for replay. Three of these methods still use names the interface probably no longer declares: setItems, setSelectedRadius and hideRadiusSelection. The class does not build until they match. The cause is a rename on the interface side, so the fix is a matching rename here and not new behaviour.

I rename the overrides to showItems, setRadius and showRadiusSelection. In each one I also change the forwarding call inside the loop over views and the call inside the matching command's apply. If I miss either spot, the code either fails to compile or calls the wrong method on live views versus on replay. The parameters, the command construction, the hasNotView check and the beforeApply/afterApply order all stay as they are. I leave the inner command classes SetItemsCommand, SetSelectedRadiusCommand and HideRadiusSelectionCommand under their current names to keep this change small. HideRadiusSelectionCommand now drives showRadiusSelection, so its name reads oddly, and a rename is worth a follow-up. Before building, I still need to check that this class has no other showRadiusSelection or showItems override. A duplicate would clash, and the interface may now pair showRadiusSelection with a different hide method that still needs its own override. Callers that use the old names on the view state or the view, such as the presenter and the fragment or activity, probably need the same rename too.

A test should attach a mock view and call each renamed method. It should check that showItems passes the same list, setRadius passes the same float, and showRadiusSelection reaches the view. It should also attach a second view after the calls and check that the replayed commands invoke the renamed methods with the same arguments.